On the detail screen, the loading dialog closes right away instead of staying up until the detail data arrives. If loading fails, the user gets no message. Several fields also show the wrong content: the first and seventh text views show raw values where formatted ones belong, and the second and eighth show formatted values meant for the others. The dialog should track the real load, failures should be reported, and each field should show its own value.

Right now `pd.dismiss()` runs straight after `GetBDetailAction()`. That method only starts a background thread, so the dialog closes before any data comes back. I'm dropping that call and closing the dialog from the load path. When `detailValues` is still null after the fetch, the thread closes it, because `mUpdateResults` never runs. When data exists, the close should probably happen once the UI update finishes; I still need to confirm `mUpdateResults` or the update method does that. In the catch block I post `showToast` through `cwjHandler` and call `myHandler.sendEmptyMessage(0)`, so the user sees an error and the dialog goes away. I need to check that `myHandler` handles message 0 that way. The null-case dismiss runs on the worker thread, not through a handler, which I should keep in mind.

For the fields, `str1` and `str2` are formatted values built in the preceding try block, probably from `detailValues[1]` and `[7]`. They were set on `txtJDLD` and `txtNRZY`, while `txtYYR` and `txtYYLD` got the raw entries, and `detailValues[2]` and `[8]` were never shown. Swapping them makes each view show its own value. A test should check all four fields against a known record and check that the dialog stays up until the data is shown, or until an error occurs.